The designer shows links from one process file to another in two places: the relation view of a shape, and the file links that the version compare lists for a shape. Our tests only check that these views name the right file and shape. Nobody checks that the links actually lead to that file, so a link could point at the wrong file or at a page that does not open without any test failing. I want tests that take each link as the page gives it and prove that it opens the linked process in the designer.

The relation test in this class builds two processes, a purchase flow and a payment flow, and links shape s2 of the purchase flow to the payment flow. It then calls `show(buy, "s2")` and asserts only that the output carries `"fileName":"付款流程"` and `"shapeText":"付款"`. That proves the view names the linked file. It does not prove that the link the view hands out points at that file. The version compare is not tested for links at all. I want both covered, and I want to test the link itself, not some property that sits next to it.

For the relation view, the smallest useful step is to tighten the existing assertion. The output must also contain `uuid=` followed by the payment flow's id and then `&`. The trailing ampersand matters. Without it, any id that merely starts with the expected one would pass, and so would a uuid sitting at the very end of a URL that lacks the other parameters the designer needs. With it, the assertion says the target id is a real, terminated parameter in the URL.

The version compare needs its own test. I create a fresh workspace with a payment flow (`t1`/`t2`) and a second EPC process, the claim flow, made through `_processlevel_repository_create_save_Designer`. Through `message` I give the claim flow a function shape `r1`. Its `dataAttributes` hold a `linksArray` with one file link to the payment flow. The stored url of that link is the plain `_pl_repository_designer&uuid=` form. I then create a version with `_pl_repository_designer_version_manager_create` and call `_pl_repository_designer_version_compare`, with the original as `compareVerId` and the new version as `curId`.

The compare output is a page, not clean JSON, so I pull the link out with a regex. It looks for a `"url":"./w?..."` whose query names `pl_repository_designer_main`. I expect the compare to list the link in that main-designer form rather than echo the stored url back. If that expectation does not hold yet, the listing code in DesignerVersionUtil probably needs a look. I could call the designer main command directly with the payment flow's id, but that would test my own idea of the link, not the one the page gives to a user. So I follow the captured query with `HostTestSupport.get` on `/r/w?` and assert that the page has `<title>付款流程</title>`. That import has to be added. The KMS tests do the same thing for a card's access URL, so the approach matches.

There are a few edge cases. The regex must escape the dot and the question mark in `./w?`, and it stops the capture at the closing quote so the parameters stay intact. If the compare page escaped the ampersands inside the url, the match would still succeed but the fetched page would not be the designer, and the title check would catch that. The `find()` assertion prints the whole page when it fails, which makes a missing or changed url easy to diagnose. A fresh workspace per test keeps these ids apart from the other tests' data.

What the tests should pin down: the relation view's link carries the linked file's uuid as a proper parameter, and the version compare lists a shape's file link as a main-designer url that really opens the linked process under its own name.